Null-guard calls in TempSaveManager go through a helper named RuntimeChecks. Other classes, such as SelectableOption and NaviFilterCache, use a helper with an unclear name, iy5. Neither is the standard Kotlin runtime null-check utility that the @NotNull-annotated APIs are meant to use. The project should use kotlin.jvm.internal.Intrinsics everywhere for these parameter and expression checks. Readers then see one familiar mechanism, and the null-check messages and exception types stay the same across classes. What each method checks and which labels it passes must not change.

TempSaveManager guards its public entry points with RuntimeChecks. checkNotNullParameter covers controller in saveTempData and backupTempData, path in setSavePath and datas in setTempDataList. checkNotNullExpressionValue covers each item pulled from allData inside the two loops, with the label "allData[i]". RuntimeChecks is a project-local wrapper, and the other classes use iy5.e and iy5.a for the same job. This split is the problem. The checks mean the same thing, but they are spelled three ways, and readers have to trace what each helper does.

I am swapping each call for the matching method on kotlin.jvm.internal.Intrinsics and adding its import. checkNotNullParameter maps to checkNotNullParameter, checkNotNullExpressionValue maps to checkNotNullExpressionValue, and elsewhere iy5.a becomes checkNotNull. Every argument and label string stays as it is, and so does the logic around the calls: the lazy ArrayList creation, the casts to SingleMapDataList, and the direct assignments in the setters.

I am not inlining plain `if (x == null) throw` blocks. They would drift from the Kotlin-style messages that callers may already depend on, and they would give up the shared helper. I also want to avoid a mix where some classes still use the wrappers.

One thing to confirm is that the Kotlin stdlib is on the compile classpath for this module, since Intrinsics lives there. The TempSaveManager comments still describe a ClassCastException for items that are not SingleMapDataList, and setTempDataList still keeps the caller's list by reference. Neither behaviour changes. Once nothing calls RuntimeChecks or iy5, they can probably go, but I still need to search for other users first. A test should pass null to each guarded method and assert that an exception is thrown whose message names the same parameter label as before. Passing a list containing a null element to saveTempData should fail on the "allData[i]" check.